In the Messages settings page, the object handed down to the quiet-moments and hide-message-text toggles is called `settingsState`, but it is not really settings state: it is only passed along to the toggle actions and used to decide when they are rebuilt. The name misleads anyone reading or changing these screens. I want it named for what it actually is, consistently in both the page and its notification-settings card, with no change in behaviour.

Today `MessagesSettingsPage` stores an `o4.c_2` in a field named `settingsState` and copies it into a local `state`. It passes that, with `app` and the two flags, into a new `MessageNotificationSettings` inside `SectionCard`. That card keeps its own `settingsState` field. For each of its two rows it checks `composer.h(state) | composer.h(app)` and builds a `ServiceToggleAction(state, app, 1)` or `ServiceToggleAction(state, app, 2)` when either changed or nothing was remembered yet. Nothing reads settings from this object. It only serves as a remember key and as the first argument to the toggle action, which probably runs the toggle's work within it. So "scope" describes it better than "state". The type name itself is unclear, so the field name is what readers rely on.

I am only renaming: the fields, constructor parameters and locals in both classes, plus the comment about when a new toggle is built. I am changing nothing else. The constructor parameter order stays the same, so callers that pass arguments by position need no edits. Other code that reads the `settingsState` field by name still needs a check. The flags captured at call time, the group keys and the 1/2 discriminator must stay the same. A test should confirm that each toggle is rebuilt only when the scope or the app changes, and that each row still sends its own discriminator.